Game objects such as RandomBox, Ghost and PlayerProjectile reach the game, the asset store and the sprite batch through long field names (platformer, assets, batch). Newer classes use the short names g, a and b. The older objects should follow the same convention so the codebase reads consistently and objects share one naming scheme, with no change in behaviour.

RandomBox today calls platformer.objects.add to spawn a RandomItem, passing platformer into its constructor. It calls platformer.playSound with assets.power_hitS when hit, and draws through batch.draw with assets.randomBoxR or assets.randomBoxDepletedR. The other objects use the same long names, while newer code such as the jumping-rope class written against BaseClass uses g, a, b (and m). The fields these objects inherit through DynamicObject are probably being renamed to match, so every subclass has to switch at the same time or it will stop compiling.

This is a pure rename. I am not restructuring anything: the spawn position math, the 0.8f volume, the velocity of 200, and the frame and depleted drawing all stay the same. The only thing to check is that every reference in each DynamicObject subclass is updated, including the files not in front of me. There is no behaviour to test beyond a successful build and a quick play-through where a random box is hit and it spawns an item and plays its sound.